In chapter practice, after the user answers a question, the answer row should show their choice. It should not show the grey 题目 label where the accuracy rate is hidden. In the wrong-question review it should not show a grey 状态 label either. The flow test currently checks only the answer text ("答案: C", "正确"). It does not check these parts of the row, so stray grey labels could reappear unnoticed. The test should pin this layout down.

The flow test already drives a full chapter-practice session. It chooses answers through the AnswerPageActivity presenter's pagerViews, and `shows` checks that text like "答案: C" appears. None of that says whether item_question_tv_useranswer is visible. It also misses item_question_tv_accuracyrate and item_question_tv_status, which are probably what render the grey 题目 and 状态 text. To assert on those I need the actual answer row. Each page is a QuestionBankPageView backed by the RecyclerView contentList, so the row may not be laid out until the list scrolls to it. I'll write a helper that walks the adapter positions, calls scrollToPosition and layout(view.view) at each, and stops once item_question_tv_rightanswer is found and isShown. It returns that view's parent, treated as the row. A findViewById on the page alone could hit an unbound or off-screen view, and then isShown would be misleading.

After the correct choice on question 0, I assert that the user-answer view is shown and the accuracy-rate view is not. In the wrong-question screen in 背题 mode, after "答案: A" is shown, I assert the status view is hidden. The checks use isShown rather than a visibility value, so hiding via GONE, INVISIBLE or a hidden parent all pass. The helper returns null if no row appears, so a missing row fails loudly with an exception rather than passing quietly. Nothing outside this test should need to change.